Several Robolectric test classes for the launcher each repeat the same start-up. They mark the user as returning with the first-launch and tutorial preferences, clear tutorial mode, reset the app registry and the loaded flag, build MainActivity and wait for the background app load. They also each keep an identical private helper that pumps the main looper until a condition holds. These copies have already drifted: only some of them reset local broadcasts. I want one shared way to start the launcher that still gives tests the activity controller, and one shared wait helper, so every suite starts the same way.

In HomeScreenTest's setUp, I set the "first_time_app_launch" and "tutorial_shown_v1" preferences by hand. I then clear MainActivity.isTutorialMode, null AppRegistry.appList, reset AppEntry.appsLoaded, build the activity with Robolectric.buildActivity(...).setup() and call LauncherTestSupport.awaitAppsLoaded(). SearchPageTest's start() does the same and also calls resetLocalBroadcasts(). LauncherTestSupport.startLauncher() already performs that whole sequence, including resetLocalBroadcasts(). But it returns only the MainActivity, and these tests need the ActivityController to pause, resume and destroy the launcher. That is why they copied the steps instead of calling it. HomeScreenTest's copy does not reset broadcasts, which is the kind of drift I want to end.

The fix is to give LauncherTestSupport a method that does the full start-up and returns the controller. startLauncher() then becomes a thin call to it followed by get(), so one sequence serves both. I prefer this to adding a setter or a second flavour of setup in each test class. Every suite would still have to keep the preference keys and static resets in step by hand, and that is the problem I am solving. For HomeScreenTest the shared path adds the broadcast reset it used to skip. That should be harmless, since the other suites already run with it, but it is worth confirming the home tests still pass.

The private await(BooleanSupplier) in HomeScreenTest and ScreensTest is byte-for-byte the same. It loops up to 250 times, sleeps 20 ms, idles the main looper 20 ms, and asserts the condition at the end. I move it into LauncherTestSupport as a public static method and import it statically in both tests. It will call ShadowLooper.idleMainLooper directly instead of each class's local idle helper. LauncherTestSupport needs imports for assertTrue, ActivityController, TimeUnit and BooleanSupplier. The test classes can drop their Robolectric, BooleanSupplier and, where no longer used, AppEntry imports. The local idle(long) helpers stay, because other tests still use them.

No new behaviour needs its own test. The existing HomeScreenTest, SearchPageTest and ScreensTest runs are the check that the shared start-up yields the same launcher state. That means the HomeFragment2 pager found by its switcher tag, the home fragment at "f1", and the apps loaded before the tests touch them.